The export code that writes CIE chart images to disk labels their filenames with misleading local names. The CIE 1931 chart filename sits in a constant called METADATA_TABLE, which suggests it is the data table, and the 1976 chart uses a "_TABLE_1976" variant. A table image also exists under TABLE_NAME, so anyone reading or extending the single, multiple and share export paths can easily mix up the table image and the chromaticity charts. The local names should say plainly which CIE chart each filename belongs to, with no change to the exported files or their names.

Util builds exported attachments in three places: a single-record export, a multiple-record export, and a third export near the bottom of the class. Each declares a block of final String filename constants. Among them, METADATA_TABLE holds "cie1931.png", or "CIE1931.png" in the multiple export, and METADATA_TABLE_1976 holds "cie1976.png" or "CIE1976.png". These names are later joined to dir_path to form disk_path. That happens after a cieChart is drawn with charLabel "CIE1931", or after the matching 1976 chart is drawn, and in the multiple export after the chart is also resized. The file is then written through UtilImageProcess.getAttachFile and added to uris1 or uris2.

The problem is only one of naming. The same blocks also declare TABLE_NAME = "table.png", which is the real table image. So a constant called METADATA_TABLE that points at a CIE 1931 chart invites confusion, and so does its 1976 sibling whose name only adds a year. Someone who later wants to change the table output could pick the wrong constant. The values are correct, but the identifiers don't match them.

I'll rename the pair to METADATA_CIE1931 and METADATA_CIE1976 in all three declaration blocks and at each disk_path assignment that uses them. These names match the chart labels, and the other metadata constants (METADATA_ORIGINAL, METADATA_PPFD, METADATA_YPFD) already follow the pattern of naming the content. I considered pulling the constants up to class-level fields so they are declared once. The multiple export, however, uses upper-case values ("CIE1931.png") while the other two use lower-case ones. Merging them would either change an output filename or need two fields anyway. Changing the case would alter what users receive, so I keep the locals in each method and leave the string values exactly as they are, including the case difference.

The constants are local finals, so their scope is limited to each method body. A missed usage would fail to compile rather than quietly fall back to another value, which makes the rename safe to check. I'll still search the whole class for any leftover METADATA_TABLE reference. The 1931 and 1976 uses sit close together, so I'll be careful not to swap them. Each rename has to stay attached to the branch whose cieChart it writes. The comment in the multiple export about resizing the CIE charts before saving is unaffected. The getResizedBitmap call stays where it is.

Beyond this class, nothing should need touching, because these are locals. Other code could in principle match the output filenames, but the values don't change, so that still holds. Any documentation that mentions the old constant names would probably be worth a quick look, though I don't expect any.

For testing, the useful thing to pin down is that the output stays exactly the same. A test for the single and share exports should confirm the files are written as "cie1931.png" and "cie1976.png" under dir_path. A test for the multiple export should confirm "CIE1931.png" and "CIE1976.png", and that each name goes with the chart of the matching label. Checking that the URI lists keep the same order and count would also catch an accidental swap between the 1931 and 1976 entries.